The analytics repository builds its coroutine context from unclear helpers, x.a.n0.b_3 and g.d.b.c.a.a(null, 1). Nobody reading it can tell which dispatcher or parent job its work uses. The context should be stated with standard kotlinx.coroutines building blocks so the class is readable and maintainable.

AnalyticsRepositoryImpl implements CoroutineScope. Its coroutineContext getter returns n0.b_3 combined with the result of g.d.b.c.a.a(null, 1). Those names are opaque. From the way they are used, the first is probably a background dispatcher and the second probably builds a Job with no parent, but the code itself says neither. I'll write it as Dispatchers.IO + Job(), import Dispatchers and Job, and drop the x.a.n0 import. IO fits because the class reads preferences through preferencesHelper. The getter still builds a fresh Job on every access, and I keep that behaviour. It means launches from this scope are not tied to one shared parent and cannot be cancelled together. Caching one Job in a property would change that, so I leave it alone.

Other files that use the same helper pair probably need the same treatment, and I still need to check whether g.d.b.c.a imports are left unused anywhere. A test should confirm that work launched from this scope runs off the main thread and still completes, for example the loop that checks isActive and calls delay.